Several places that take or hold a coroutine scope use a project-specific TaskScope type instead of the standard kotlinx.coroutines CoroutineScope. Callers have ordinary coroutine scopes, so this creates friction and casts. These APIs, including the shareIn helper on BackgroundModifier, should accept and store a plain CoroutineScope.

Right now BackgroundModifier.shareIn takes a TaskScope and passes it straight into a ScopedStep, which feeds a TransformFlow wrapped by AppUtils3.wrapFlow, with a RetryStep built right after. The same TaskScope type also appears in EpisodeObserveJob's constructor, ParallelFetchCoroutine.invoke, the AdaptiveDeviceManager scope field, and the casts in ScreenLambda cases 16 and 27 and LambdaDispatcher cases 14 and 15. Coroutine code naturally hands around CoroutineScope, so this custom type is in the way. I want the standard type everywhere, not an adapter wrapping one into the other.

In shareIn only the parameter type and one import change. The flow-building body stays as it is. ScopedStep's constructor probably needs to accept a CoroutineScope too, and that still needs a look. The casts in the dispatchers will only hold if every producer of those slots passes a CoroutineScope, so I need to check them. A test should call shareIn with an ordinary CoroutineScope and confirm the shared flow still emits and retries.